IntrinsicSizeFunction is declared against LambdaBase and MeasurableNode rather than the Kotlin and Compose types that its callers use. Compose hands these intrinsic-size lambdas an IntrinsicMeasurable and expects a Kotlin two-argument function, so the class cannot be used where Compose layout code expects it, and the casts in invoke do not match the values that actually arrive. The class should be written in terms of the real Kotlin lambda base, Function2, IntrinsicMeasurable and LayoutDirection. All seventeen kinds must keep their current behaviour. The same cleanup is happening in neighbouring classes.

IntrinsicSizeFunction is one class that serves seventeen functions, selected by a kind field, with VARIANT_n singletons for each kind. invoke(Object, Object) switches on kind. Kind 0 reads its first argument as a Number and its second as a LayoutDirection. Every other kind, including kind 16 and any unknown kind through the default branch, casts the first argument to MeasurableNode, takes intValue() of the second, and calls measureIntrinsic. measureIntrinsic switches on kind again. Its comment says max width covers kinds 2, 3, 6, 10, 11 and 14, min height covers 5 and 13, max height covers 7 and 15, and the default is min width.

The problem is the types at the edges. The class extends LambdaBase, and measureIntrinsic and the casts use MeasurableNode. Compose passes an IntrinsicMeasurable to these lambdas and expects a kotlin.jvm.functions.Function2. Because of that mismatch, the cast in invoke would fail against real arguments, and the class is not the lambda shape Compose code works with. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. measureIntrinsic should take an IntrinsicMeasurable, and every cast in invoke should name that type. I also need explicit imports for IntrinsicMeasurable, LayoutDirection, Function2 and Lambda. The related ShutDownCheck class is moving the same way, to SuspendLambda and Recomposer.State, so this is one consistent step.

I could leave the local types and add an adapter or a subtype relationship so that IntrinsicMeasurable satisfies MeasurableNode. That would keep two parallel type names alive and add a layer that exists only to translate. A direct rename of the types keeps the dispatch logic untouched and puts all the risk in the signatures, which is where I want it. I am not merging the sixteen identical invoke branches into one. They behave the same today, and reshaping the switch is a separate concern from fixing the types.

I need to check some edge cases. Kind 0 still casts p2 to LayoutDirection. Now that the type is imported from androidx.compose.ui.unit, it has to be the same class callers pass, so any other LayoutDirection that was resolved in the package needs a look. The comment about wrong argument types throwing ClassCastException stays true, and I only update its wording to say IntrinsicMeasurable. Intrinsics.checkNotNullParameter(scope, "$this$intrinsicSize") still runs against the renamed parameter. The constructor needs a look to confirm it passes an arity that kotlin.jvm.internal.Lambda accepts, probably 2 for a two-argument function. The public static VARIANT fields keep their names, so callers that reference them by name are unaffected.

Other things may need to change as well. Any code that calls measureIntrinsic directly with a MeasurableNode has to pass an IntrinsicMeasurable instead. The body of measureIntrinsic probably calls methods such as minIntrinsicWidth on the scope, and those calls must exist on IntrinsicMeasurable under the same names. I need to confirm that against the body of each case. If LambdaBase and MeasurableNode end up with no remaining users, they can go, but that depends on the rest of the project.

A test should fix the dispatch table in place. For each kind from 1 to 16, pass a fake IntrinsicMeasurable that returns a different value for each intrinsic query, and assert which query invoke reaches. Max width should be reached for 2, 3, 6, 10, 11 and 14, min height for 5 and 13, max height for 7 and 15, and min width for 16. The test should also cover kind 0 with an Integer and a LayoutDirection. It should check that passing a non-IntrinsicMeasurable first argument to a kind other than 0 throws ClassCastException, and that a null scope fails the not-null check.